When the Circus activity is destroyed, the timer that refreshes the banner ad every minute keeps running. It goes on firing ad requests for an activity that no longer exists and holds onto it. Destroying the activity should stop the banner refresh for good.

In onCreate, Circus builds a Timer as a local variable and calls scheduleAtFixedRate with zero delay and a 60000 ms period, so the banner asks for an ad at once and then once a minute. The reference is dropped when onCreate returns. onDestroy only calls super.onDestroy(), so nothing can ever cancel the timer. Its thread probably keeps the task, and through it the activity, alive after destroy.

I'll promote the local to a private field named time, keeping the same name so the scheduling code reads as before, and call time.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer is better than cancelling only the TimerTask, because it also ends the timer's thread. For the test, I'll build the activity with Robolectric's ActivityController and setup(), then read the field through ReflectionHelpers. After destroy(), I assert that scheduling a new task on that Timer throws IllegalStateException, which is what a cancelled Timer does.